The logging wrapper `L` in com.dorvilin.base.xlog refers to the xlog library through short, unclear names such as `a_2`, `d_2`, `c_2` and `b_2`, and calls single-letter methods on them. Nobody can tell from reading it which configuration, printer or logger method is meant. Some level methods also seem to land on the wrong level. For example, `v` and `w` appear to share targets with `d` and `e`. The wrapper should use the library's real public types and methods, so it reads clearly and each of `d`, `e`, `i`, `v`, `w`, `json`, `xml` and `log` reaches the matching logger call.

Today `L.Config` keeps a list of printers, an optional configuration builder, clean and backup strategies, a file name generator, a folder path and a file flattener. It builds everything through names whose meaning is unclear. `getLogConfiguration` calls `builder.a(...)` three times: once with the log level, once with the tag and once with a JSON formatter. Only the argument types tell those calls apart. `invokeLogger` looks up a non-public constructor on `d_2` by the parameter types `a_2` and `c_2` and makes it accessible. If that fails, it only prints the exception and leaves `mLogger` null. Every public method then forwards to a single-letter method on `mLogger`.

The real problem is that nobody can check the wrapper against the library. When I line up the forwarding calls, they are inconsistent. `d(Object)` goes to `a`, but `v(Object)` goes to `d`. `v(String)` goes to `e`, while `w(String)` goes to `f`. `json` uses `d` and `xml` uses `g`. Without readable names I can't say which calls are right. So I'll write the wrapper against xlog's documented API: `LogConfiguration` and its `Builder`, `Logger`, `XLog`, `Printer`, `Flattener2`, `AndroidPrinter` and `FilePrinter.Builder`, plus the strategy and naming types under `printer.file`. Each wrapper method will then forward to the logger method with the same name: `d` to `d`, `v` to `v`, `w` to `w`, `json` to `json`, `xml` to `xml` and `log` to `log`. That fixes the level routing as a side effect of naming things properly.

One option would be to keep the current references and just add comments explaining each letter. I'd rather not, because comments can't catch a wrong mapping and the compiler can. With named builder methods such as `logLevel`, `tag`, `jsonFormatter`, `cleanStrategy`, `backupStrategy`, `fileNameGenerator`, `flattener` and `build`, a wrong argument becomes obvious. I'm keeping the reflective construction of `Logger`, because the constructor is still not public. Its lookup now names `LogConfiguration.class` and `Printer.class`, so it has to match the library's real declared signature. If it doesn't, `mLogger` silently stays null and logging quietly turns off. That needs a look against the library version in use.

Some behaviour should carry over unchanged. When the caller sets no strategies, the file printer still gets a never-clean and a never-backup strategy by default. When no flattener is set, it falls back to `DefaultFilePrinterFlattener`. A file printer is still added only when `folderPath` is non-empty and a generator is set. A `LogConfiguration.Builder` supplied through `logConfig` still replaces the level and tag settings entirely. `init` now calls `XLog.init()` before setting the global switch.

Other code has to move in step. `DefaultFilePrinterFlattener` must implement `Flattener2` and get its level text from `LogLevel.getLevelName`, or `flattener2(...)` and the file printer builder will stop accepting it. Any caller that passes custom printers, generators or strategies into `Config` will now be typed against the named interfaces and probably needs a check.

A test should pin down the routing. Each `L` method at each level should reach the logger method of the same name and level, including the `Object[]`, varargs, `Throwable` and plain `String` overloads. It should also build a `Config` with a folder and a generator but no strategies, and confirm that a file printer is built with the never-clean and never-backup defaults. Finally, it should confirm that `invokeLogger` actually produces a non-null `Logger`, so that logging isn't silently off.